In VpnFragment, the local variable that holds the connection manager in two places is named `ensureInstance`. That reads like a method rather than an object and makes the mobile-privacy code harder to follow. It should get a descriptive name, and behaviour must not change.

Two spots do the same thing. One is the test-mode branch that runs when `stateFlags.noMobile` is set. The other is `handleMobileDataConfirmed`. Each fetches `WebConnectionManager.ensureInstance(context)` into a local called `ensureInstance` and then calls `setPrivacy` with `NetworkType.Mobile` and true. Naming the variable after the factory method it came from is confusing, because a reader sees `ensureInstance.setPrivacy(...)` and has to stop and work out whether it is a static call. I'm renaming it to `connectionManager` in both places, since that says what the object is.

I could also fold the duplicated three-line sequence into a helper, or inline the `mobile` local. I'm keeping this to a pure rename so it stays trivially reviewable and carries no behavioural risk. The call order, arguments and surrounding logic, such as `disableMobileDataIfNeeded` and `startVpnWithoutPrompt`, stay as they are. The variables are method-local, so nothing else in the project needs touching. No new test is needed beyond a clean compile and the existing suite passing.